When the server sends a malformed bottom-navigation button colour, the whole bottom navigation composition fails and the bar does not render. A bad colour value should not take down the navigation; the bar should still show, using the app's own default and selected colours.

Right now `ServerNavigator` passes `info.button_default_color` and `info.button_selected_color` straight into `android.graphics.Color.parseColor`. The existing comment already says this throws `IllegalArgumentException` on a malformed string, and nothing catches it, so one bad value from the server fails the composition. Wrapping the whole `ServerNavigator` or validating strings upstream would be heavier. Handling each colour on its own is simpler. Then one bad value does not throw away the other good one. I wrap each parse in `runCatching` and fall back in `getOrElse`.

The fallbacks are `colorResource(R.color.c6)` for the default colour and `R.color.main` for the selected one. It still needs checking that these resources exist and match the local bar's styling. Calling `colorResource` inside `getOrElse` works because that lambda is inline, so the call stays in composable scope. I update the comment to match. A test should show that a malformed string gives the resource colours, and that valid hex strings still parse as before.